Each time the report-read detail list screen rebuilds its tabs, another tab-selection handler gets attached to the tab bar. After a few reloads, one tab tap triggers the switching logic several times. A tap should run its handling exactly once, however often the tabs are rebuilt.

The method that builds the tabs ends by calling xTablayout.addOnTabSelectedListener with a fresh anonymous XTabLayout.OnTabSelectedListener. It probably runs more than once per activity lifetime, for example after each loadSubmitList result or an EventBus refresh. The earlier listeners are never detached, so they pile up on the same XTabLayout, and each onTabSelected branch on tab?.position runs once per stacked listener. Calling clearOnTabSelectedListeners is the obvious alternative, but it would also strip any listener that XTabLayout or other code registers itself. So I keep a nullable tabListener field, remove the stored listener before adding a new one, and store the new instance with also.

The first build is an edge case: the field is null, so nothing is removed. The anonymous object's body stays the same. A test should rebuild the tabs twice, select a tab, and check that the selection handling runs exactly once.